The member monitor's welcome and Twitter-follower logic is hard to read because its local variables have throwaway names like user1, done2, idna, y, nm, balcurr1, balnew1, tt2, followed2 and newbal2. A reader has to trace each one back to find out what it holds, and the numbered suffixes hint at distinctions that do not exist. I want these locals to have names that say what they hold, matching the tidy-up in the other classes. Behaviour must not change: the same messages, the same balance changes and the same following flags.

The monitor does two jobs here. When a user joins, it builds a welcome greeting from their first name and adds the last name if reading it does not throw and it is not the string "null". In the periodic follower check, it reads the followers file into one string, splits it on newlines, and loops over the id and handle pairs from UserDatabase.getTwitterIdNamePairs(). A handle of "none" clears the following flag. Otherwise it looks for a match, ignoring "@", case and surrounding spaces. A user who stops following loses Config.bonusAmount, but only if the result stays at zero or above, and gets the Twitter menu message. A user who starts following gains the bonus and is flagged as following.

None of that is wrong. The problem is readability. Names like idna, y and nm hide that the loop runs over id/handle pairs and compares a handle. The 1 and 2 suffixes on balcurr, balnew, newbal and followed suggest the two branches track different things, when each branch just reads the current balance, works out a new one and checks the old flag. I am choosing names from what the value means: name for the display name, content for the file text, pairs and pair for the database rows, handle for the Twitter handle, balance and newBalance for the money, text for the outgoing message, and followed in both branches.

I could pull the two branches into helper methods or share one balance calculation. That would go beyond a rename and make it harder to check that nothing changed in behaviour. The other classes in this tidy-up are plain renames too: Captcha, Mailer, Lang, Logger, ReportExporter and the UserDatabase parameters. Keeping this one to renames only means it can be checked by reading it.

Reusing names is only safe where the scopes allow it. Each followed, balance and newBalance sits inside its own branch block, so reusing them in the not-following and following branches does not clash. I still need to confirm that no enclosing scope in that method already declares followed, balance, newBalance, text, content, pairs, pair or handle, or the compiler will reject the shadowing. In the welcome block, name must not collide with anything nearby, and text1, text2 and text3 stay as they are. pair and pairs differ by one letter, so I will read the loop header and the iterator.next() line carefully.

The logic stays exactly as it is. The "null" string check on lastName, the swallowed exception and the newBalance >= 0 guard all stay. So does clearing the flag even when no deduction happens: with a balance of 3 and a bonus of 5, the balance stays 3. The quadratic match and the split on "\n" also stay. The comments around these spots should still be correct after the rename, since they describe behaviour and not variable names.

Tests should pin down behaviour before and after the rename. A joining user with a last name and one without should get the same greeting. A "none" handle should clear the flag and leave the balance alone. The handle "@Foo " should match the follower "foo". A following user who drops off should lose the bonus only when the balance covers it, but have the flag cleared either way, and get the message with their stored Twitter handle. A new follower should gain exactly Config.bonusAmount and be flagged. If these give the same results as now, the rename is correct.